When the server is down, pulling to refresh on the home screen leaves the refresh spinner turning forever, because the failure is never reported back. The spinner should stop on its own once the request fails, so the user can tell nothing is loading and can try again.

Today BaseRequest loads a page whose only content is a script tag for bridge.js from serverUrl(). In onPageFinished it calls evaluateJavascript on a call to request(...) and passes no callback. If the server is down, bridge.js never loads, so request is undefined. The JavaScript throws, and nothing calls onFinished. The refresh listener therefore never hears back and the spinner keeps going. I change the evaluated call so it first checks that typeof request is 'function', calls it inside a comma expression, and returns true. I then read the result in the evaluateJavascript callback. Anything other than "true" calls onFinished with an Exception, which reaches the usual failure path. This covers every request without changes to each caller.

Since registration now fails by itself, the ServerRequestTest case that forced a failed RegisterRequest by hand no longer needs that call or its RegisterCallback import. In HomeTest I add a case that stops the server and triggers onRefresh through the SwipeRefreshLayout's mListener. It asserts the layout is refreshing at first, then idles until the spinner ends.